The venue screen crashes when its data reply arrives after the user has left the screen, or when the reply is not valid JSON. A late or malformed reply should be ignored and leave the screen as it is.

Today the `onResponse` callback in `VenueFragment` only checks that `nList` is non-null. It then parses it into a `JSONObject`, maps it to `VenueSeriesObject` and fills the layout. If the fragment's view has already been destroyed by the time the reply lands, that view work has nothing to act on and probably fails. The `JSONException` catch makes things worse: it passes the exception to `rethrowUnchecked`, so a malformed body escapes `onResponse` and takes the app down.

I am adding a `getView() != null` guard next to the null check, so a late reply is skipped before any parsing or view access. I considered cancelling the request when the view is destroyed. The guard is simpler, though, and it keeps the existing rule that a skipped reply leaves the no-data panel as the layout set it. For the malformed case, I am replacing the rethrow with `printStackTrace()`, so bad JSON leaves the screen untouched. Tests should pin down two things: a reply delivered after the view is destroyed does nothing, and an invalid JSON body no longer throws.